The Chekad cartable preview no longer matches the current `EChequeDto` model, and the other cheque previews have the same problem. It passes a long list of named fields that the model may no longer have. It also passes `amount` as a plain number, while the amount is now a dedicated amount type. Each preview builds its cheque from a different, inconsistent set of fields. Because of this the previews break the build, and they are hard to keep in step with the model. I want each preview to build a valid sample cheque that sets only the fields it actually needs to display.

`ChekadCartableContentPreview` builds two `EChequeDto` instances through the full constructor. It passes document number and source, tracking codes, cheque and series numbers, receiver and signer details, ids 1 and 2, and four `can…Cheque` flags. It also passes `amount` as a raw `15000000`. The sibling previews in send, Tejarat and transfer each pass their own incompatible field sets, such as `chequeReference`, `chequeId`, `payeeIBan` and an int `status`. That tells me `EChequeDto` has been reshaped under them. Amount is now an `AmountDto` and, judging by the Tejarat preview, status is a String. Any preview that lists constructor arguments breaks every time a field is renamed.

Rather than chase the current constructor signature, I'll start each sample from a default instance, `EChequeDto.init()`. Then I `copy` only the fields the card actually shows: `amount = AmountDto(15000000)`, description, bank code, `dueDate` (still the Long `14050803L`), bank name and branch code. This decouples the preview from fields it never renders. `AmountDto` needs its import from the common dto package.

One edge case is that both cartable samples now share whatever `id` the default instance carries. Before, they had ids 1 and 2. If the list keys items by id, that could collide in the preview, so I need to check how `ChekadCartableContent` keys its items. I should also confirm that `init()` supplies non-null defaults for every field the card reads. The transfer preview also relies on payer fields being null, so its defaults should match that comment. `loadingState` stays at its default of true. The check that matters is that the module compiles and each preview renders with the overridden values.